The kana rain drawing code has unexplained literal numbers scattered through it: text size, per-frame fall distance, the trail's RGB colour, glyph width and the random scale range. Give them descriptive names so their meaning is clear and tuning one value stays consistent everywhere.

Today KanaColumn sets the paint's textSize to 64f times scale. It advances y by 27f times scale each time a kana is prepended once the column holds more than one. It colours trailing kanas with Color.argb using an alpha and the bare channels 0x54, 0xfc, 0x59. In KanaRain the random scale comes from (40..160)/100f, and x is bounded by width minus 42f times scale. None of these literals say what they are, and the glyph width and height relate to each other with nothing linking them. I'll replace them with named constants: TEXT_HEIGHT, TEXT_SPEED, RED_CHANNEL/GREEN_CHANNEL/BLUE_CHANNEL, MIN_SCALE/MAX_SCALE, TEXT_WIDTH. Each expression keeps its existing multiplication by scale.

The constants have to be defined somewhere both classes can see, probably beside LEAD_KANA_COLOR and KANA_CHARSET. That location still needs a look. MIN_SCALE and MAX_SCALE must be integers because they form an IntRange. Behaviour should not change at all. A test should confirm that the constants carry the old values and that the computed x for scale 1 and width 1080 still tops out at 1038.